The order history screen's view model no longer agrees with the type that the order API's history call is declared to return. Because of that mismatch the project probably fails to build. The view model should accept exactly what the API hands back, so the history list downloads and displays as before. Loading, error handling and cancellation when the screen goes away should behave as they do now.

Right now `IstoricComenziViewModel` keeps `callDownloadComenzi` as a `Call<ApiResponse<List<ComandaSchema>>>` and assigns `comandaApi.istoricComenzi()` to it. The history call on the API side is probably declared to produce `ApiResponse<MutableList<ComandaSchema>>`. Retrofit's `Call` and `Callback` are invariant in their type argument, so `Call<ApiResponse<MutableList<…>>>` is not assignable to `Call<ApiResponse<List<…>>>`, even though a `MutableList` is a `List`. The same holds for the anonymous `Callback` passed to `enqueue`. Its `onResponse` and `onFailure` overrides must match the callback's type argument exactly, or they don't override anything.

I'd rather make the view model follow the API than bend the API back to `List`. The neighbouring view models are each being aligned to their own API's declared type: bikes go to `MutableList`, while persons in `TravelPas1ViewModel` go to `List`. A projection like `out List` won't work, because `enqueue` needs a concrete `Callback<T>`. So I change the field type, the `Callback` type argument and both override signatures together.

The body handling stays as it is. `response.body()!!` and the mapping into the `List<Comanda>` LiveData accept a `MutableList` unchanged, and `loading` is still reset on both the response and the failure path. For testing, the project has to compile. A test should check that a successful response posts the mapped orders, and that a failure clears `loading` and reaches `handleApiError`.